We want Robolectric tests for the calculator's expression editor: digit grouping while typing, the caret skipping over function names, delete removing a whole function, and copy, cut and paste. Writing them means driving the real keypad the way the Start driver already does, by finding the visible button with a given id and tapping it, or sending touch events for delete and the popup-function keys. That logic is private to Start, so every new test would have to copy it. We want one shared way to drive the keypad from tests.

Start reads key names, turns each into an `R.id` through reflection, and looks for a matching view. Its private `findShown` walks the decor view tree and returns the first view whose id matches and whose `isShown()` is true. This matters because the layout probably holds several copies of the same key id across panels, and only the visible one should get the press. When nothing is found, Start falls back to `onOptionsItemSelected` with a `RoboMenuItem`. For `R.id.del` and the `POPUP_FUNCTION_LIST` ids it builds a down and an up `MotionEvent` by hand from `SystemClock.uptimeMillis()`, because those keys respond to touch and not to `performClick`. Every other key gets `performClick`.

The new editor tests need the same visible-view lookup and the same touch sequence. I am moving them into a shared `Keypad` helper: a static `findShown` and a static `touch(view, action, x, y)`. The new tests also use instance methods such as `press`, `expression()`, `result()` and `display()`. Start then calls `Keypad.findShown` for both the key lookup and the `R.id.display` lookup, and sends `ACTION_DOWN` then `ACTION_UP` at (1, 1) through `Keypad.touch`. Its imports of `SystemClock` and `ViewGroup` are no longer used and go. I am not making `findShown` package-visible on Start, because a test class depending on a driver class is the wrong direction.

One edge case is timing. Start used to give the up event a time 50 ms after the down. If `touch` stamps each event on its own, delete and the popup keys still need to see a short tap and not a long press, so the helper's event times need a check. Start's output, meaning the printed expression, result and screenshot, should stay the same for the same key sequence. The editor tests then cover the behaviour itself, for example that typing 1234567 shows "1,234,567" only when number formatting is on.